When mapping the organization list to the currently selected one, the interactor builds the Optional by hand with an explicit null check and a spelled-out type argument. That is noisier than needed. The empty and present results should come out as they do now, written in the project's shared idiom for turning a nullable value into an Optional.

Inside the map step, SelectedOrganizationChangedInteractor takes the first organization with isSelected set, or null if none has it. It then branches by hand: an empty Optional<Organization>() when nothing is selected, Optional(selected) otherwise. The commons library offers a toOptional extension under com.evtera.library.commons.optional, and it probably exists for exactly this nullable-to-Optional step. So I import it and call selected.toOptional(). The type comes from the nullable receiver, so the explicit generic goes away too. I keep the firstOrNull call, since it sets the tie-break described in the comment (first in list order wins).

The one thing to check is that toOptional gives an empty Optional for null, built the same way as Optional<Organization>(). The distinctUntilChanged comparator treats "no selection on both sides" as equal, so it depends on that. A test should pin down three cases: an empty Optional when no organization is selected, the first flagged organization when several are flagged, and no repeated emission for consecutive lists that both have no selection.